The payment success dialog still holds its payment source as the old pay-type-data type. The wallet's pay responses, offline results and card data now carry the wallet effect type, so the dialog should accept the same value and callers can pass it directly.

PaymentSuccessDialog keeps a nullable paymentSource typed as PayTypeData, imported from app.wallet.ui. The rest of the wallet is moving to WalletEffect. PayResponse, PayOfflineResult's success payload and CreditCardPayTypeData now use it, and the Moshi adapters fall back to WalletEffectNone.INSTANCE. A success result's payTypeData is therefore a WalletEffect? that no longer fits the dialog's field. Changing the field type and its import is the smallest fix. Mapping back to the old type at the call site would keep two parallel hierarchies alive for no gain.

Other code may still use PayTypeData, for example a `when` on concrete subtypes such as CreditCardPayTypeData or a check against None, and it needs a look. Those checks should probably test for WalletEffectNone.INSTANCE now. payType and amountText stay as they are. A test should assign a CreditCardPayTypeData to paymentSource and check that the dialog still renders it, and that null or the none value does not break display.